Every UI test class has its own copy of the SMS-code login steps, and the copies have drifted. Some wait on a toast, some on the code appearing, some on a disabled button. Some skip re-entering the phone or skip clearing activities that were already started. Login in tests should behave the same everywhere and be reliable when a phone number is reused across tests.

In CourseJobsTest, logIn starts StartActivity, types the phone, taps tv_code, and then waits for the "已发送验证码!" toast. It fills the phone and the code from BackendStandIn.smsCode, taps tv_login, waits for a started activity, and casts startNext to HomeActivity. The other test classes do the same thing with small differences. ChatJobsTest alone guards against a stale code left by an earlier login with the same phone. MyTabJobsTest alone drains earlier started activities before login. The toast wait here never checks that a fresh code arrived. If the phone was used before, smsCode can return the old code.

I'll put one logIn(phone) on UiDriver that combines the careful parts. It waits for a code that differs from the earlier one, and it drains pending started activities before tapping login. Each test helper then just delegates to it. This file keeps its one-second idle after login. The EditText import goes unused and gets dropped. The existing course tests should still reach Home, and any test that logs the same phone in twice is what proves the stale-code guard works.